In the transform that maps item kinds to transition specs, kinds 3 and 4 build their fade parts through a class called Paddings, using names like "enter", "exit" and a default wrapper taken from it. Even the comments say "Paddings enter at 160" and "Paddings exit at 110". Nothing here pads anything: these are plain fade-in and fade-out transitions. The misleading names make the code hard to read and check. The timings, easing and composition must not change. The fades should simply be referred to as what they are, from the enter/exit transition code they belong to.

Right now case 3 builds its enter transition in two parts. The first is an offset slide driven by a Wrapper of kind 13, using a 160 tween with SlideEasing. The second is added with plus and is Paddings.enter with tween(160, 6, null), 0.0f and 2. Its exit is just Paddings.exit with tween(110, 6, null). It also reads Paddings.DEFAULT_WRAPPER into a local. Case 4 mirrors this. Its enter is Paddings.enter at 160. Its exit is an offset slide through an OpcodeMapper of kind 0 wrapping the divide-by-10 KindMapper, plus Paddings.exit at 110. So the behaviour is right; only the names are wrong. Whoever reads "Paddings.enter" expects layout padding, not an alpha fade.

My plan is to point every one of these references at the fade helpers in the enter/exit transition holder: fadeIn, fadeOut and its DEFAULT_WRAPPER. I'll fix the two comments to match. The other option the code suggests is to keep Paddings and give it fadeIn/fadeOut aliases. That would leave two names for one thing, and the misleading one would stay the easiest to reach. So I'd rather move the callers. This fits the same cleanup going on elsewhere. In the shape defaults, the second argument of each default spec is being renamed from IntConverter to FromVectorConverter, and those byte tags stay the same.

The arguments have to come through exactly as they are. That means 160 and 110 for the durations, 6 for the second tween argument, null easing on the fade tweens, 0.0f for the initial alpha, and 2 for the trailing argument. The storeStoreFence after building the slide wrapper stays where it is. So does the ModifierData layout with its 125 flag, and the order of plus, so enter is still slide plus fade. The local defaultWrapper in case 3 is never used after the read, but I keep the read so that class-initialisation order does not change.

Other callers of Paddings.enter, Paddings.exit or Paddings.DEFAULT_WRAPPER elsewhere in the project probably need the same change. I still need to look at whether Paddings keeps those members at all. A test should run the transform for kinds 3 and 4. It should check that each returns a TransitionSpec whose enter and exit hold the same offset-plus-fade pieces with the 160 and 110 timings. It should also confirm that the fade parts are the same as what fadeIn and fadeOut produce directly.